The frame-rendered bridge in the codec package does not build against the current player library. It names the asynchronous codec adapter class and the video renderer's V23 frame listener directly, and neither is reachable from our package. It also refuses any listener that is not that one renderer listener, throwing a ClassCastException. I want the bridge to compile again and to forward rendered-frame callbacks to any frame-rendered listener, for either adapter kind. The listener should still receive the adapter that rendered the frame, its presentation time and its nano time.

Today FrameRenderedDispatcher stores its adapter as a plain Object and uses an int kind to remember which constructor built it. Kind 0 means the asynchronous adapter, and any other value means the synchronous one. In onFrameRendered it casts the listener to MediaCodecVideoRenderer.OnFrameRenderedListenerV23 and the adapter back to its concrete class before calling through. The asynchronous adapter class is package-private in the library, so importing it and taking it as a constructor parameter fails from app.media.codec. The cast to the V23 listener has the same access problem, and it also rejects every other listener implementation at run time. ScoreComparator next door hits the same wall with the library's score provider, and there the provider is taken as a ToIntFunction. That points to the same fix here: depend on public types only.

MediaCodecAdapter is public, and so is its nested OnFrameRenderedListener, whose onFrameRendered takes the adapter and both times. I can widen the field and the kind-0 constructor parameter to MediaCodecAdapter and call the listener through its declared interface, so neither cast is needed. The kind field and its meaning stay as they are, and its doc should explain why the asynchronous case is taken as the interface. The synchronous branch can keep its SynchronousMediaCodecAdapter cast, which is public. One thing to check is overload resolution against the other constructor. If that one takes SynchronousMediaCodecAdapter, passing a synchronous adapter probably still picks it, because it is the more specific match. Callers of the kind-0 constructor, which sit in other files, need checking so they pass the adapter through the interface type.

A test should pin down that an arbitrary listener, not only the renderer's, receives the exact adapter instance along with presentationTimeUs and nanoTime unchanged. It should do that for a kind-0 dispatcher built from a MediaCodecAdapter. It should also check that a dispatcher built from a synchronous adapter reports kind 1 and forwards the same way.